When the Amazon store answers a product data request, the app only logs the result. Callers that have registered a product data listener never hear about it: they get no product details on success and no signal on failure. Registered product listeners should be told about each available product and about failed requests, so the app can show prices or handle errors.

Right now onProductDataResponse reads the request status and logs the unavailable SKUs. On SUCCESSFUL it walks the product map and logs each product's title, type, SKU, price and description. On FAILED it logs a line. It never touches _productDataResponseListener, and the comment says so outright: other statuses are ignored and no listener is notified. The listener field is probably set through setProductDataResponseListener, the same way the user, purchase and purchase-update listeners are wired, so the hookup exists but nothing is ever passed to it.

I will call onProductDataResponseSuccess once per product inside the existing loop, and onProductDataResponseFailed in the FAILED branch. Each call is guarded with a null check, because a caller may never register a listener. Other statuses stay ignored, and I will trim the comment to match. Unavailable SKUs are still only logged. A test should check that a successful response reports the "gems" product to the listener, and that a FAILED response with a null product map still calls onProductDataResponseFailed without crashing.